The image-loading calls in the gallery adapter use short, cryptic names such as `l.c(context).a(url).i().g().a(c_2.SOURCE).a(image)`, which nobody can read or safely change. Rewrite them with Glide's readable public API and keep the current loading behaviour exactly.

In `getView` of `GalleryImageAdapter`, every image goes through the chain `l.c(context).a(...).i().g().a(c_2.SOURCE).a(image)`. It loads either `imageUrl` or, when `TextUtils.isEmpty(imageUrl)` is true, the `ic_launcher_background` drawable. The names say nothing, so any change to loading options is guesswork. The same pattern appears in `ImageBeanAdapter`, and probably in other adapters too. I want to move all of them to the real `com.bumptech.glide` classes in one pass.

I map the chain to Glide's public API. `c(context)` becomes `Glide.with(context)`. `a(url)` becomes `load(url)`. I read `i()` as `fitCenter()` and `g()` as `dontAnimate()`, `a(c_2.SOURCE)` as `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `a(image)` as `into(image)`. The mapping of `i()` and `g()` needs a careful check against the Glide version on the classpath. That version also has to expose `DiskCacheStrategy.SOURCE`, so the dependency probably needs a look. The empty-URL fallback stays exactly as it is. A quick test should load both a real URL and a null or empty URL and confirm that the fallback drawable appears and nothing crashes.